The auto-update screen for the earbuds still sits on the older toolbar activity base, while screens such as the touch-and-hold settings use the common base activity. It should move onto that shared base so screens behave consistently, and tapping up must still close it.

Today AutoUpdateBudsUniteActivity extends ToolbarActivity and overrides navigateUp as a final method. That override calls finish() and then returns super.navigateUp(), so the screen closes before the default up handling runs. The newer touch-and-hold screen is built on BaseActivity, so I want this screen on the same base instead of keeping two parallel hierarchies. I could leave it on ToolbarActivity, but then it would keep drifting from the shared behaviour.

In BaseActivity the up-navigation hook is called F(). The name is unclear, but it is the method I have to override. I keep it final and keep the same order: finish() first, then return whatever super.F() returns. Nothing else in the shown code changes, and the option rows and NO_OPTION stay as they are.

Some things still need a look. I need to confirm that BaseActivity actually calls F() when the toolbar's up button is pressed. I should check whether anything expects this screen to be a ToolbarActivity, such as casts or layout and theme assumptions. I also want to know whether ToolbarActivity is still used anywhere else.

A test should pin down two things. Pressing up finishes the activity and returns the base result. Picking an option still writes its code.